The follow and block buttons, and the gender badge, on profile screens are styled through a shape drawable builder that callers reach in several inconsistent ways. Depending on the screen, the builder comes from a different package. Corner radius is set through either setCorners or setRadius, and fill color through setSolidColorRes, setSolidColor or solidRes. Stroke goes through a static helper in some places and a Kotlin chain in others. Please bring OtherProfileLayout and the related screens onto one builder with one consistent set of calls, so the buttons look the same everywhere and the code is easier to maintain.

OtherProfileLayout builds the follow button background in three branches: blocked, followed, and not followed. Each branch creates a ShapeDrawableBuilder and calls setCorners(2F, true), then setSolidColorRes with a color resource. The blocked and followed branches also add a grey FFE0E0E0 stroke of 1F through the static ShapeDrawableBuilder.setStroke(builder, color, width). Other screens reach the same concept through different packages and method names. FollowsAdapter uses setRadius/setSolidColor, OtherProfileFragment uses setCornerRadius/setSolidColor, and the sign-up activity uses solidRes/strokeRound/buildDrawable. So there is really one drawable concept spread across mismatched APIs.

I'll standardize every caller on shape.ShapeDrawableBuilder with instance methods setCornerRadius(radius, flag), solidColor(res), setStroke(res, width) and build(). I'm choosing the instance setStroke over the static form so the calls read uniformly and can chain, as the Kotlin caller needs. In this file the change is a mechanical rename per branch. The radius, the colors, the stroke width, and which branches get a stroke all stay exactly as they are.

Other files need the same treatment. UserProfileLayout needs the follow button and gender badge updated, and its DrawableFactory import moves to the drawable package. FollowsAdapter and OtherProfileFragment need their imports switched to shape.ShapeDrawableBuilder. In the sign-up activity, the border drawables previously passed their color to solidRes. Since they are meant as outlines, the color now becomes the stroke at 0.5f. That is a visible behavior shift there, and I should confirm it's intended. A test, or a screenshot check, should pin down that each follow state still yields a 2-radius shape with the right fill and only the followed and blocked states carry a 1-unit grey stroke.